The ECG tab's calibration path has no end-to-end test. A user opens calibration from the ECG tab's secondary button, picks a reference blood pressure and sends it to the paired watch. Only the measure, list, replay and report flow is covered today. I want a test that pins down two things. First, the chosen systolic/diastolic pair is stored on the user profile and shown on screen. Second, the same values reach the watch's blood-pressure detection setting. Without this, a regression in storing or sending the calibration would go unnoticed, and a wrong calibration silently skews the watch's readings.

The test class has one test today, measuredOnTheWatchStoredListedReplayedAndReported. It starts the host and clears the first-run preference. It pairs a simulated watch "E-Watch", builds MainActivity and idles the main looper for 5 seconds. Then it finds the HealthFragment among the main screen's pages and switches the view pager to it. All of this is inline in the one test, and the ECG-specific setup (setSupportECG, the EcgDetectState, the ADC samples) is mixed in with it. The calibration flow starts from the same tab, so a second test would have to copy that whole block.

So I'll move the common part into a @Before method. It pairs the watch, opens MainActivity, locates the ECG tab and selects it. It keeps main and ecgTab as fields. The measurement test keeps its own ECG support flag and simulated readings, since only it needs them. I'd rather not put those in the shared setup, because doing so would quietly change the conditions the calibration test runs under.

The new test clicks secondaryButton on the tab and takes the next started activity as a CalibrationActivity. It reads its binding through getMBind, cast to ActivityCalibrationBinding. Clicking view a opens the picker dialog. The pickers start at 120/80, so accepting without changing anything gives a known value and spares the test from driving NumberPicker widgets. To press the positive button I need the dialog as a typed AlertDialog from ShadowDialog.getLatestDialog(). The calibration screen currently builds its dialog with android.app.AlertDialog. The appcompat variant is probably what Robolectric reports as the latest dialog here, and I want a single dialog type to cast to. So that class switches to androidx.appcompat.app.AlertDialog. Its builder and getButton API match closely enough that nothing else there should need changing, but I still need to check the builder calls in that file.

After accepting, the test asserts three things. The value "120/80" is stored through calibration.userInfo.getBloodPressure(). Text view h ends with ": 120" and g ends with ": 80". I'm using endsWith rather than exact equality because the label prefix comes from a localized string, and I don't want the test tied to its wording. userInfo has to be reachable from the test. If it is private now, it needs package visibility. The test sits in the same package as CalibrationActivity, since no import for it is needed.

Then clicking b should send the setting. I check SimulatedWatch.settings under "settingDetectBP" and expect a BpSetting with high 120 and low 80. That depends on the simulated watch recording settings by call name. I need to confirm that this map exists and is keyed that way, or add it in the protocol simulator if it isn't.

One edge case is the looper idling. The dialog callback and the send may post to the main thread, so I idle after each click before asserting. Another is state carried between tests. Robolectric resets the application per test, but SimulatedWatch.settings and ecgAdc are statics, and the simulator should clear them on pairing or startup. Otherwise test order could leak values. The test should pin down three things: the stored string format, the two on-screen values and the exact high/low sent. It should not fix the label text or the dialog layout.